In the ebook viewer content loader, the value returned by the web fetch is held in a lambda parameter named only `str`. That name hides the fact that it is the remote sync version compared against `EBOOK_SYNC_VERSION`. A clearer name would make the version check and callback payloads easier to follow, with no change in behavior.

Right now `invoke` launches a coroutine on `Dispatchers.Main` and calls `WebTextReader.readFileFromWebDefault`. It compares the trimmed result against the trimmed stored `EBOOK_SYNC_VERSION` preference. Only when they differ does it pass the value to the dashboard and teacher dashboard `ebookCallback`, paired with the matching empty-action constant. The logic is fine. The trouble is that `str` says only that the value is a string, not that it is the version fetched from the web. A reader has to work that out from the comparison.

I'll rename the parameter to `webSyncVersion` everywhere it is used. The trim comparison, the conditions and the callback pairs all stay the same. The rename is purely local, so no callers need changes. Tests should still show a callback firing when the versions differ and none firing when they match after trimming.